The result-set test carries its own copy of the log setup: a temporary folder and a per-test call that points the log writer at it. That copy should go, and the test should share the common database-test setup, so log redirection stays consistent across suites.

Today SqlResultSetTest declares a public TemporaryFolder rule and a @Before method, logs(), that calls LogWriter.setPath with the folder's root path. That keeps log output out of the working directory during each test, but it is boilerplate every database test would need to repeat. I want the class to extend DbTestBase and drop its own rule, its @Before method and the imports they needed: Before, Rule, TemporaryFolder and LogWriter. I am assuming DbTestBase does the same temporary-folder and LogWriter.setPath work. I still need to confirm that before relying on it. If it does, a shared base beats copying the rule into every class, because a change to log handling then happens in one place.

JUnit 4 runs rules and @Before methods declared in a superclass before the subclass's own, so the log path is set before any test body runs. The static sales() fixture and the test methods stay as they are. What I need to pin down is that the row, total, pivot and cross-table assertions still pass unchanged, and that nothing they log ends up outside the temporary folder.